The candy game's code uses misspelled names for two things. The pin circle's radius is called "neededLen" even though it comes from the pin_needle_len dimension, and it is read through getNeededLen. The shuffled-index helper and its result lists are called "indice" instead of "indices". Anyone reading or searching the code for "needle" or "indices" is misled or misses these uses. The names should match what they mean, everywhere they appear, including comments. Game behaviour must not change at all.

RotatingPins keeps a float neededLen, loaded from R.dimen.pin_needle_len. That value is the radius at which pins circle the top-centre anchor and the offset at which addNewPin places a new pin below the anchor. The scene reads it through getNeededLen to aim topMovement, less half a pre-pin width. The static helper getShuffledIndice on CandylandGameScene returns the shuffled candy image indices. Both the scene and RotatingPins call it and store the result in a local called indice. "Needed" looks like a typo for "needle", given the resource name, and "indice" is a wrong plural. Nothing is broken at runtime, but the names mislead.

I'll do a pure rename: needleLen and getNeedleLen in RotatingPins, getShuffledIndices, and the locals renamed to indices in both callers. I'll also fix the comments that mention "needed length" or neededLen, including the class Javadoc, so prose and code agree. Keeping the old names as deprecated aliases doesn't make sense. These are internal to the game, and getShuffledIndice is public static, so every caller has to move together. I still need to search the rest of the project for any other reference to getShuffledIndice or getNeededLen, in tests or other scenes, and update it. Otherwise the build fails.

No arithmetic changes, so the positions and shuffled results stay exactly as before. Existing tests of the shuffle helper only need the new name. A useful check is that getShuffledIndices(1, TOTAL_CANDY_TYPES, n) still returns n values within 1..TOTAL_CANDY_TYPES. The rest is confirmed if the project compiles.